The money-total model's equals depends on an `Intrinsics` helper from the `unnamed` package, whose role is unclear, rather than Kotlin's own runtime class. Sibling order and basket models have the same dependency. Equality should rely on the standard runtime, and nullable amounts should keep the boxed-Double behaviour the comment describes. Then NaN, signed zero and null compare the same way across these models.

Right now `Total.equals` compares `basePrice` and `finalPrice` with `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0. It compares `discount` and `promoCodeDiscount` through `areEqual` on the imported `unnamed.Intrinsics`. I want to switch the import to `kotlin.jvm.internal.Intrinsics`. That class, though, has typed overloads of `areEqual` for `Double` next to the `Object` one. Since `discount` and `promoCodeDiscount` are probably `Double`, Java would choose the more specific overload. As I understand those overloads, they compare by value, so NaN would stop equalling itself and 0.0 would equal -0.0. That breaks the bit-pattern rule in the comment and probably the hashCode contract. So I cast both arguments to `Object`, which forces the plain null-safe `equals` path.

The order, order-details, order-history and basket totals models need the same import switch and casts on their nullable amount fields. Where those files use `jf2` for null checks, I move those calls to `checkNotNullParameter` as well. Tests should cover these cases in equals: NaN against NaN in `discount`, 0.0 against -0.0, null against null, and null against a value. They should also check that equal objects have equal hashCodes.